The user-community list test does not cover a join that is still in flight when the user switches tabs. If someone taps Join on a community and moves to the created tab before the reply arrives, the joined state should still land on that card rather than being lost.

The test currently signs in, loads the community tabs and checks that Bakers shows as NotJoined and Runners as Joined, with one created and one joined tab count. It never exercises a join. The risky case is a tab switch while a join request is pending. The view model probably rebuilds or refilters its lists when tabIndexState changes. If the reply is applied to whichever list is current, or dropped because the list was replaced, the card would stay NotJoined.

I am extending this same test instead of writing a new one, because the signed-in view model and cards are already set up. The step calls the NotJoined card's onJoinClick with index 0 and its id, then sets tabIndexState to CREATED_TAB, then waits with idleMainUntil until allTabList[0] is Joined. Waiting on the main looper fits here because the reply arrives asynchronously. This needs assertTrue imported. If the wait fails, the fix belongs in the view model, which still needs a look.